Debug logging is gated by several differently named switches that do not obviously point at the same value. Across the codebase some callers check `DebugFlags.isDebug`, others `DebugFlags.logEnabled`, `LogConfig.DebugFlags.enabled` or `LogConfig.isEnabled`. The network state callback is one of these callers. The wanted outcome is a single debug flag that every module reads. Then turning debug logging on or off at startup reliably affects every log site.

`NetworkStateCallback` imports `LogConfig.DebugFlags` and checks `DebugFlags.isDebug` before each `Logger.d` call in `onAvailable`, `onLost`, the capabilities callback and `onUnavailable`. The application sets `LogConfig.DebugFlags.enabled` after adding the log adapters. Elsewhere the code reads `DebugFlags.logEnabled` or `logging.LogConfig.isEnabled`. With that many names it is unclear which ones the startup assignment actually drives, so some log sites may never follow it. I'm collapsing all of this onto one property, `LogConfig.isDebug`. I'm not picking one of the existing nested names, because keeping `DebugFlags` around would invite the same drift again. Here that means dropping the `DebugFlags` import and switching the four checks to `LogConfig.isDebug`. Each callback still calls `NetworkMonitor.refreshNetworkState()` no matter what the flag says.

The same swap has to land in `MyApplication`, `NetworkMonitor`, `ResponseInterceptor`, the coroutine handler, the privacy listener, `safeApiCall` and the other log sites. The `LogConfig` object itself needs a look to confirm it exposes `isDebug` as a mutable property. Timing matters: any log check before the startup assignment sees the earlier value. These callbacks are probably registered from `NetworkMonitor.init`, which runs after that assignment. A test should check two things: setting `LogConfig.isDebug` toggles whether the callbacks log, and the network state refreshes in both modes.